The helper class for playback progress and queue lookup carries needless boxing and a dead local, which makes simple arithmetic hard to read. It should read plainly as part of a wider tidy-up, with results that stay exactly as they are today.

Today `percentage` wraps plain numbers in `Long` and `Double`. It seeds the percent with a throwaway zero, divides via `doubleValue()`, and unboxes with `intValue()`. I can use primitive `long` and `double` with a cast instead. I keep the `(int)` narrowing of the seconds values so that results match exactly. A zero duration still gives a non-finite double: NaN when the position is also under a second, so 0, and infinity otherwise, so `Integer.MAX_VALUE`. Both behave the same with a primitive cast as with `intValue()`.

In `indexOfTrack`, the local `index` is never reassigned and only feeds the final return. I return the literal directly, so the not-found result stays 0. Callers can't tell that apart from a match at position 0, and that deserves its own look later. Tests should pin `percentage(30000, 120000)` to 25, check the zero-duration cases, and confirm `indexOfTrack` still matches on null and non-null ids.